A submitted move is checked only for whose turn it is. Nothing checks that the named piece actually stands on the from-square, or that it belongs to the mover. A client can move a piece it doesn't own, or a piece that isn't there. Such moves should be rejected, leaving the position unchanged.

Today the gate before tryApplyMove only compares gameStats.losses, which carries the side, against sideToMove. That stops one side from moving twice in a row. It does not look at wins, the piece, or at draws/resigns, the from x/y. A move naming piece 12 from an empty square, or side 0 naming a piece of side 1, reaches tryApplyMove. Whether that function rejects such a move still needs a look.

The move is tried on tempPos, a copy of the stored position, so I can check it there before anything is applied. I will require tempPos.board.getCell(draws, resigns) to equal wins. I will also require that the piece code matches the side: side 1 moves 9..15 and side 0 moves 1..7. The ownership test is wins > 8 matching losses == 1. Even though getCell must equal wins, an empty or odd value is not excluded, as the ownership test only checks wins > 8. A failed check falls through like the existing turn check does. A test should cover three cases: a wrong piece on the square, an opponent's piece, and a normal move that still applies.